Callers of AIPaperInfo's getWidth and getHeight pass bare integers such as 1 and 2 to pick the unit. Nothing at the call site says which unit that is, so it is easy to misread or pass the wrong code. The unit should be readable at every call site.

In this writer, the section-change branch reads the paper size with getWidth(2, false) and getHeight(2, false). The comment in the matching HWP writer says 2100 becomes 59527 after multiplying by 7200/254, so 2 is probably the tenth-of-a-millimetre (lometric) unit. Elsewhere, 1 goes with values printed as "pt", so 1 is points. These are magic numbers, and every caller across the writers, AIPage, and CrossTable has to know them. I want to use named constants on AIPaperInfo, MM_POINT and MM_LOMETRIC, rather than an enum. An enum would change the method signatures and every implementation, while constants keep the int parameter and the behaviour exactly as they are.

The constants must equal the current literals: MM_POINT is 1 and MM_LOMETRIC is 2. Otherwise every page size shifts. The long arithmetic here stays the same. I still need to check for any remaining literal calls in the files not touched yet. A test should assert that an A4 page gives the same lometric and point sizes as it does today.